The data-binding classes call base-class helpers with opaque one-letter names (`i`, `g`, `l`). That makes the constructors and invalidation logic hard to follow, and makes new screen bindings hard to write correctly. The helpers should read by what they do: mapping views, invalidating everything, and requesting a rebind.

In this binding, the public constructor calls `ViewDataBinding.i(bindingComponent, root, 1, null, null)` to collect the root into a bindings array. The private constructor clears the `ConstraintLayout`'s tag, sets the root tag and calls `this.g()` to invalidate. The invalidate override sets `mDirtyFlags` to 0x1 and then calls `l()` to schedule the rebind. Nothing in those names says any of this, so anyone adding or checking a binding has to already know the base class.

I want to rename the three calls to `mapBindings`, `invalidateAll` and `requestRebind`, and leave the arguments and the dirty-flag handling as they are. I am not keeping the old names as aliases, because two entry points for the same thing defeats the point. The rename has to reach every subclass at once, or the build breaks. Similar bindings for password loading, pin code, navigation and operation items need the same edit. The endowment binding I'm adding should be written against the new names from the start.

The comments still mention `b()` and `f()`, which stay unrenamed here, so they need a look later. A test should construct this binding and check that one full bind runs and clears the 0x1 flag, which confirms that `invalidateAll` still reaches `requestRebind`.